In the settings screen, the five commission-percentage fields (general discount, routine, characteristic, custom and free-lessons) each have an editor-action handler that reads the field's text into a local variable called `name`. The value is a percentage, not a name, which makes these handlers misleading to read and easy to confuse with the name-editing handlers elsewhere in the screen. I'd like the local variable in these five handlers to be named for what it holds. Nothing about what users see, what gets sent to the server or when it gets sent should change.

Each of the five listeners on mDiscount, mRoutineDiscount, mCharacteristicDiscount, mCustomDiscount and mFreeDiscount follows the same shape. It takes the text from the TextView passed in, stores it in a String called `name`, and checks it with CheckUtil.isEmpty. If the text is empty it shows a short toast asking for the sales commission percentage. Otherwise it builds a HashMap holding the token from Account.getToken() and the entered text under a field-specific key: "discount", "routine_discount", "characteristic_discount", "custom_discount" or "free_lessons_discount". It then calls mPresenter.setting with that map. Every handler returns false.

The problem is only one of naming. The handlers were probably copied from a name-editing listener, and the variable kept its old name even though it now holds a percentage. Anyone reading params.put("routine_discount", name) has to stop and check that no name is involved. The comment in the first handler describes the value only as non-empty text sent unchanged as a string.

I'm renaming `name` to `discount` in all five handlers. Each variable is local to its own anonymous class method, so the same name can be reused in every one without a clash and each rename stays self-contained. I did think about merging the five near-identical listeners into one helper that takes the parameter key, since the repetition invites that. I'm not doing it here. That would change the structure, and it would be easy to get one of the keys wrong in passing. This request is about readability with no change in behaviour, so a pure rename is the smallest change that does the job.

Some things have to stay exactly as they are: the map keys, the toast text, the token entry, the emptiness check and the false return value. The comments in the first handler say that any non-empty text is sent unchanged as a string with no numeric or range check, and that returning false leaves the event unconsumed. Both remain accurate, and I'm leaving them alone. I'm not adding validation as part of this work. The five fields behave the same before and after.

Nothing else in the file needs to change, because these variables are not visible outside their methods. I should still check that no other handler in the file uses a different name for the same idea, and that `discount` doesn't shadow a field in a confusing way. A field named `discount` inside the activity would still compile, but it would be worth knowing about.

A test has to confirm that behaviour is unchanged. For each of the five fields, an editor action with non-empty text should call mPresenter.setting exactly once, with a map holding the token and the raw text under the right key. An editor action with empty text should show the toast and never call the presenter. Every handler should return false. Since this is a rename, the same assertions should pass against the code both before and after the change.